Some of the mod's equipment does not reliably pick up the materials it is meant to work with, such as its repair ingots. The ingots, the Nikkori beetle shell and the repair cream are declared near the bottom of the item registry class, below the armour and equipment that probably refer to them. Any equipment that reads one of these while the class is being initialised sees an empty value. Every item that points at these materials should see the real item from the moment it is built, so repairs and tier behaviour work as designed.

In NCustomItem, every item is a public static final field with an initialiser that runs in the order it appears. SUSMILE_INGOT, SMIRITE_INGOT, NICOBALT_INGOT, NIKKORI_INGOT and NIKORIHALCON sit in the material block after NIKKORINIUM_CRYSTAL, EGAOZIUM and DARK_NIKKORINIUM. NIKKORIBEETLE_SHELL and REPAIR_CREAM sit in the miscellaneous block. Both blocks come after the "装備系" equipment section, which starts with the ItemSusmileArmor chestplate. If an armour or gear constructor, or its material, reads one of these fields at construction time instead of through a deferred supplier, it captures null. Nothing fails at load. The repair ingredient or related check simply never matches.

The least invasive fix is to move these seven declarations to just before the equipment section, right after the Nikkori Coating tools. The names, types and constructors stay the same, so registration and every reference elsewhere are unaffected. I could instead make each material lazy. That would mean touching every armour and tier definition, which is more work than putting the fields in dependency order. I am not moving all materials. The crystal, Egaozium and Dark Nikkorinium stay where they are, and I still need to check whether any equipment reads them eagerly.

The coating tools are declared above the new position, so they still come before the ingots. If their tier resolves its repair item eagerly, the move alone does not fix them. I need to check whether that tier uses a lazy ingredient, and how each armour material resolves its repair item. BOOKOFNIKKORISUN and WEAPON_REPAIR_CREAM stay where they are. I should also make sure no remaining field earlier in the class refers to something declared later.

Tests should confirm that the coating tools and the susmile armour report the expected repair material, which is not null, and that an anvil repair with the ingot succeeds. The new coated-tool test already checks that the tiers give durability, attack and a repair material. The accessory tests cover anvil events, but they do not check every item's initialisation.